The sport history screen registers its broadcast receiver with no export flag. On Android 13 and newer, targeting that platform requires an explicit choice. The receiver should be registered so that only the app's own broadcasts reach it, and older Android versions should keep working as before.

Today SportHisctivity builds an IntentFilter that includes ICC_Contents.ToUi and calls registerReceiver(DataReceiver, mFilter) with no export flag. The comment says registration happens once during creation and is undone in onDestroy. On Tiramisu and above, a context-registered receiver for non-system broadcasts needs RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, probably once the app targets that SDK. These broadcasts probably come from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that the senders of ToUi set the package or stay in-process.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT at TIRAMISU and keep the old call below that, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but FalseEcgHisActivity gets the same version check, so keeping both screens consistent seems better. unReceiver stays as it is. A test should confirm that a ToUi broadcast sent from within the app still refreshes the list on API 33+ and on older devices.